The password show/hide toggle on the account screens picks input types with raw numbers such as 144, 129 and the mask 0x90. Reading it means decoding hex by hand and trusting a comment. The code should say what those values mean through the platform's named input-type values, and the toggle should behave exactly as it does now.

Right now `onClick` reads `passwordEdit.getInputType()`, masks it with 0x90 and compares the result to 144. If they differ, it sets 144; otherwise it sets 129. Then it moves the caret to the end. These numbers are Android `InputType` values. 0x90 and 144 are the visible-password variation, and 129 is the text class combined with the password variation. I'll import `android.text.InputType` and use `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` for the mask, the comparison and the visible branch. The hidden branch becomes `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. The values are the same, so behaviour doesn't change.

I could switch to a transformation method instead, but that would change how the field behaves, and I only want readable constants. The comment that spells out "129 = 0x81" needs rewording. A hidden field's variation (0x80) is missing one of the bits of 0x90, so it still switches to visible. A test should check that one toggle from hidden gives the visible-password type, a second toggle restores the class-text password type, and the caret ends at the text length after each toggle.